Every caller of a Retrofit singleton has to cast the result of getHttpApiService() to its own API interface, for example NetWorkApiInterface in the video upload helper, before it can call upload methods. These casts are noisy and unchecked, so a mismatch shows up only at runtime. Callers should get a correctly typed service with no cast.

Today VideoUploadUtils builds a per-upload configuration through NetWorkRetrofitSingleton.getInstance().builder(...) with an anonymous AbstractRetrofitBuilderImpl. That builder raises the read and write timeouts to 180 seconds, and the progress listener is passed separately to getHttpApiService. The code then calls getHttpApiService(listener) and has to wrap the whole expression in a cast to NetWorkApiInterface before it can reach upLoad(url, build). The cast is needed because the service getter probably returns a raw or Object type rather than the singleton's interface. The same pattern appears in the Web, Upgrade, WX, User, MiddleCommon and Member singletons. The real fix is probably to make the singleton base generic over its API interface, so that each singleton declares its service type once and getHttpApiService returns it. Fixing each call site alone would not do that. I still need to check that builder() returns the typed owner and not a raw base. Otherwise the chained getHttpApiService(listener) loses the type and the cast cannot go.

In this file the work is dropping the cast, its extra parentheses and the now-unused NetWorkApiInterface import. The timeout overrides, the SuccessDefaultTransformer and the UploadFileEntity filter all stay as they are. Every singleton subclass has to declare its type parameter, and every caller in the other modules loses its cast and import. That includes places with several calls each, such as BusinessModel and MemberRequestModel. A compile of all modules is the main check. A test should confirm that the upload service still applies the 180-second timeouts and fires progress callbacks.